In the inquiry detail comment list, the clickable span for a comment's text can cover the wrong characters. When the comment text also occurs earlier in the line, for example inside a user's name, that earlier spot becomes clickable instead of the comment itself. The comment's own text at the end should be the clickable part.

Each comment line is built as itemStr, and every entry in clickValues gets a ClickableSpan whose range comes from itemStr.indexOf(clickValues[i]). That returns the first match. The last entry is the comment body, and it sits at the end of itemStr. If the same text also appears earlier, say inside a name, or if the comment is short like "a", indexOf lands on the earlier match. The click then goes to the wrong characters, and the real comment stays unclickable.

For the last index only, I'll anchor the span at the end: start at itemStr.length() - clickValues[i].length() and end at itemStr.length(). I could use lastIndexOf, but the comment is known to be the suffix, so working from the length is exact. The names keep using indexOf. The bold StyleSpan is only applied when i != clickValues.length-1, so it needs no change. A test should use a comment that also appears inside a name and check that the span covers the trailing characters.